In getForceUpdateInfo, the local JSONObject that holds the parsed force-update config has a misspelled name, "jsno". It should read as "json" so the method is clearer to anyone maintaining it. Behaviour must not change at all.

Right now getForceUpdateInfo reads the "force_update_info" string from FirebaseRemoteConfig and parses it into a JSONObject named jsno. It then builds a BilliForceUpdateInfo from min_version, title, description, button and market_url. Any exception is caught and logged through BilliLog.e. The name jsno looks like a typo for json. It does not break anything, but it makes the method look careless and slows down a reader. The fix is a plain rename of the local variable in its declaration and in all five accessor calls. Because the variable is local to the method, nothing outside this block refers to it.

I am deliberately leaving everything else alone. That includes the key names, the constructor argument order, the catch-all exception handling, and the "BilliRemoteConfigManage" log tag, which looks truncated but is outside the scope of a rename. No new test is needed. Existing behaviour should stay identical, and a successful compile that still maps each key to the same constructor position is enough to confirm it.